The address-selection page on home still reads login state and subscribes to user changes through the old user-info manager. The rest of the address and home code is moving to the unified user manager, so this page needs to follow. Otherwise it may stop building, or it may track user state apart from its neighbours. Wanted: the page gets the same answers as before about whether the user is logged in or is a guest/temporary user. It also gets user-change callbacks from the same source as everything else, with the listener still attached when the page is created and detached when it is destroyed.

Today HomeSelectAddressPage uses UserInfoManager in three places. During setup it calls addUserListener(this), right beside the EventBus registration, and a comment there says both must stay paired with onPageDestroy. It calls removeUserListener(this) in onPageDestroy, after unregistering from EventBus. It also uses the manager in the scroll check that picks the floating title. There, the "my address" title shows only when the my-address header has scrolled past the float position, the user isLoggedIn(), is not isGuest(), and mMyAddressView is not load-failed. Neighbouring files (AddressCreatePage, SelectAddressMyAddressView, Navigation1NPagerItemView) are switching to UserManager in the same pass, so this page is the odd one out.

I'll move the page straight onto UserManager. Its listener calls are registerUserListener and unregisterUserListener, and its guest check is isTempUser, while isLoggedIn keeps its name. I could keep a thin delegating shim on UserInfoManager instead, but that leaves two entry points for the same state and hides the migration. Since the other callers are being converted directly, I'm doing the same. I need to confirm that isTempUser means exactly what isGuest meant, because a guest who sees the "my address" float would be wrong. SelectAddressMyAddressView calls isLogin rather than isLoggedIn, so it's worth checking that the two agree on UserManager.

The register/unregister pairing is the main edge case. If it breaks, a destroyed page either leaks or receives callbacks, so both calls move together and stay at the same points in setup and onPageDestroy. A test should check three things. The page is registered as a listener on UserManager while it is alive and is gone after onPageDestroy. The "my address" float appears for a logged-in, non-temporary user whose address list loaded. It does not appear for a temporary user or after a load failure.